The audio reader's SDK ad page chooses its source label (R.string.wl or R.string.b_) by asking ThemeUtil.useAltAdLabel(). That check no longer matches how the app decides whether the alternate style is on. The result is that this page can show a different ad label from the rest of the app. The page should use the same alternate-style check as the other screens, so the label beside the ad source name stays consistent everywhere. The ways the label is built and composed must not change.

Right now every place this class sets sourceView text picks between R.string.wl and R.string.b_ by calling ThemeUtil.useAltAdLabel(). There are five such places. Two are in the branch that rewrites existing text: the normal path splits the text on " - " and keeps medias[1], and the catch fallback sets the label alone. The else branch also sets the label alone. The other two are in the icon-setup method. When iconUrl is empty it hides the icon and writes "label - sourceName". When there is an icon it loads it with Glide and writes the label alone. The companion files move toward ThemeUtil and renamed helpers, so I'm standardising on ThemeUtil.isAltStyle() as the single signal for the alternate appearance.

I'll replace the predicate at each of the five sites and leave the structure alone. The split, the try/catch fallback and the Glide call stay exactly as they are. Adding a local helper or caching the boolean in a field is tempting. But a cached value could go stale if the style changes while the page is alive, and a direct call at each site matches how the rest of the code reads it. Whether useAltAdLabel still has other callers, or can be deleted, needs a search across the project. Any other ad pages that build the same label probably need the same swap.

Edge cases need no change. When the text has no " - " part, medias[1] throws and the catch sets the label alone. The empty-iconUrl path still depends on sourceName. A test should set the alternate style on and off. It should then check that both the no-icon and icon paths produce wl or b_ to match, and that existing "X - Y" text becomes "label - Y".